On the news tab, scrolling to the bottom triggers loading the next page of news. If that page comes back empty, for example because the remaining news were removed in the meantime, the whole feed vanishes and the user sees only the empty state. The articles already on screen should stay visible, and the list should keep the items it already has.

In HomeNewsFragment, a response that has data is appended to `news`, followed by `notifyDataSetChanged`. Any other response goes to the else branch, which always shows `rlEmpty` and sets `rcyView` to GONE. That is right for a first load that finds nothing. It is wrong for a later page, because the items already loaded are still in `news` while the list holding them is hidden. The smallest fix is in that branch: base the list's visibility on whether `news` is empty. If it is empty, the list is GONE as before. If it holds items, the list stays VISIBLE. I will leave the `rlEmpty` handling unchanged. It probably still needs a look whether the empty view showing alongside a populated list looks acceptable, but the reported symptom is the hidden list. Checking `news` directly is simpler than tracking a page number, and it also covers any later page.

For the test in NewsFeedTest, I open the news tab and wait until 20 items are loaded. Then I trim the backend's news array to 20 so the next page is empty. I scroll to position 19 and fire an idle scroll state. I assert that SuperRecyclerView's `loadingMore` became true, and wait until it clears. Reading the field needs ReflectionHelpers. The store is restored in a finally block so other tests are not affected. The test pins down that the list is VISIBLE and still holds 20 items.